The login check code is hard to read and maintain because it builds its error dialogs and its HTTP request through short, unclear type and method names instead of the AndroidX dialog builder and OkHttp types the app actually uses. Sibling classes such as the mail registration and FCM token senders are being moved to the readable library names, and this class should match them. The request must keep the same behaviour: post the same JSON to the checklogin URL, hand the reply to the existing callback, and show the same error dialogs on failure.

Right now LoginCheckTask builds a JSON object with the login fields, with "v" put as the number 2. If that fails it shows an application-error dialog through b_2.a_2. It then gets the shared client from HttpClientProvider and assembles a request through c6.u, c6.t_2.b(), c6.w.a_2 and c6.y_2.a_2.a(json, mediaType). It enqueues the request with client.a(request).e(new LoginCheckCallback(this)) and catches any exception into a second dialog labelled btn_end. None of those names say what they are, so the intent is unclear from the code alone.

I am replacing them with the real types. The dialogs become AlertDialog.Builder, and the request becomes OkHttpClient, MediaType, Request.Builder with url() and post(), and RequestBody. The call goes through newCall(request).enqueue(...). That is the same pattern MailRegisterRunnable and FcmTokenCompleteListener are getting, so the three senders stay alike. One detail needs care. This file built its body as c6.y_2.a_2.a(json, mediaType), with the arguments in the opposite order to the c6.y_2.c(mediaType, json) used elsewhere. I am standardising on RequestBody.create(mediaType, string) so the order is the same everywhere. The media type has to be stated plainly as "application/json; charset=utf-8", because c6.t_2.b() gives no hint of what it returns. The LoginContext parameter and field also become ActivityHolder, so every caller constructing LoginCheckTask needs updating.

Some things stay as they are. The builder.a.f message assignment and the e(...) and f() calls on the dialog builder are unchanged in this pass. They still need a look to confirm they line up with AlertDialog.Builder. The class still implements y2.d_2<String>. The flow is also unchanged: after a JSONException the code shows the dialog and still goes on to send the request. Elsewhere, LoginCheckCallback probably has to implement okhttp3.Callback now, and HttpClientProvider.getHttpClient has to return an OkHttpClient. Both need checking together with the other converted callers.

A test should confirm that the request goes to the url_checklogin resource as a POST. It should check that the content type is JSON with utf-8 and that the body keeps "v" as the number 2, not a string. It should also confirm that a LoginCheckCallback wrapping this task is enqueued. If enqueueing throws, the btn_end application-error dialog should still appear.